On the login screen, as the user types, the account and password checks are applied to the wrong fields. The account text goes through the password rule and the password text through the account rule. Each field should be checked against its own rule, so validation feedback matches what was actually entered.

In `onTextChange` of `LoginActivity`, I read the trimmed account and password strings and pass them to the view model. The arguments are crossed: `isPasswordValid` gets `account` and `isAccountValid` gets `password`. Any state those methods set therefore reflects the wrong input. The enablement logic calls `areInputsFilled(account, password)` in the right order, so the button itself probably behaves correctly. The error tips are hidden on any edit per the comment, though whatever later displays validity would likely be off. The fix is to swap the arguments so each check receives its own field. I'm not changing the view model's signatures, because the call site is where the mix-up happens.

Edge cases are mostly length or format rules that differ between account and password. A case where one field passes and the other fails shows the bug clearly. A test should enter a valid account with an invalid password, and then the reverse, and assert that the view model marks the correct field invalid.